The autonomous report screen, and other screens that pick Chinese or English text, follow the device's locale instead of the language the user chose inside the app. Someone on a Chinese-language phone who switched the app to English still sees Chinese dictionary values and titles. These screens should follow the app's chosen language so that the UI stays consistent.

When report options load, the screen takes `LanguageUtils.getCurrentLocale()` and uses its language to choose between `cDicValue` and `cDicEnglishValue`. That accessor probably gives the system locale rather than the locale applied to the app context, so the in-app language setting is ignored. I'll switch this call, and the same call in the report list, order date, key resolver, consult evaluation, activation and H5 bridge code, to read the app context's language. I'm not adding a second check beside the old one, because one source of truth avoids screens that disagree. The zh test keeps looking only at the language code, so every Chinese region still gets the Chinese value. A test should set the app to English on a Chinese device and expect `cDicEnglishValue`, then check the reverse case.

`AutoReportDialog` has to change at the same time. Its listener is now set through `setSelectListener(...)` rather than by assigning the property. `onSelect` now receives a `MutableList<SelectTextBean>`, so the object I pass in has to match that signature. The body of the listener stays the same: it updates `tv_info` and dismisses the dialog. Other shared pieces probably changed in the same pass, such as `CommonAdapter.bindItem`, and still need a look elsewhere.